The game's collision shapes for tiles can't be saved to or loaded from game.xml today. Tiles get shapes at runtime, but nothing persists them, so every project loses its shape definitions between sessions and they have to be rebuilt. The game file should keep the shape set alongside the tileset data. Each polygon should be stored with its id, its name and its vertex coordinates in fractions of a tile. Reading the file back should restore the same shapes under the same ids.

The tileset reader already knows how to pull tileset data out of XML elements with helpers like readString and readInt, and it loads images. What it lacks is any handling of the shape map, the Map<Integer, ShapeEntry> that associates an id with a named jbox2d shape. Without a serialiser for that map, game.xml has no way to carry shapes. I want a writer and a matching reader here, next to the other game.xml parsing, rather than in ShapeEntry itself. That keeps the XML format in one place and lets the reader reuse the existing readString and readInt helpers.

The format is a "shapes" element holding one "poly" child per entry, with id, name and a flat comma-separated data attribute of x,y pairs. The writer walks shapes.values(), casts each getShape() to PolygonDef and appends getVertexList() coordinates. That cast assumes every entry is a polygon. A circle or other shape would throw, so only polygons are supported for now. The reader splits the data string on commas and adds a vertex per pair. It loops while d + 1 < data.length, so a trailing odd value is dropped instead of overflowing. The entry is keyed by the stored id, so ids survive the round trip. Float.toString output parses back with Float.parseFloat, so the values come back unchanged.

Callers that build and parse game.xml still need a look to actually invoke these methods. A test should round-trip a map with a couple of polygons and check that ids, names and vertex coordinates match. It should also cover an entry with an empty vertex list. There the data attribute is an empty string, split yields a single empty token, and the loop adds no vertices.